Code across the project, including the empty layout default in ComposeDefaults2, reaches straight into the EmptyList.INSTANCE singleton to get an empty list. Empty lists should come from the standard library's public empty-list accessor, so callers stop depending on that implementation detail.

In ComposeDefaults2's static initializer, emptyLayoutResult is built as a ListLayoutResult. The argument that stands for its list of items is EmptyList.INSTANCE, which is the concrete empty-list singleton. The same direct reference shows up in many other classes: network fetchers, compose state holders, layout resolution, type code. I want a single consistent source for empty lists, and CollectionsKt.emptyList() from kotlin.collections is the public route to it. Switching to it means importing kotlin.collections.CollectionsKt here and in each of those files.

The constructor takes a List, so the accessor's return type fits here without trouble. Some of the other sites declare their local as EmptyList, though, and they probably need their declared type loosened to List so they still compile. The rest of emptyLayoutResult stays as it is: orientation, scale, scope, the two DefaultsLambda instances and the zeros. A test should check that emptyLayoutResult still reports an empty item list.